The gallery screens have leftover code that does nothing. Each network task builds a CookieManager with an accept-all policy and never uses it, because cookies are actually sent by hand from the strings saved in shared preferences. Each share method also fills a map with a "target"/"android" entry that nothing ever reads. This dead code, and the imports it needs, clutters these classes and suggests cookie handling and share parameters that do not exist. It should be removed with no change in behaviour.

In FavoriteGalleryActivity, three background requests start by creating a local CookieManager with CookiePolicy.ACCEPT_ALL. These are the one that reads the stored cookie set, the vote post built from publicid, on and value, and the post that sends only publicid. The manager is never installed as the default handler or passed to anything. The connections are HttpsURLConnection instances, and the cookies come from the preference set and are joined with ";" into one Cookie header. So the object is created and thrown away. shareItem also builds a HashMap with a "target" entry, then builds an ACTION_SEND intent that never reads that map.

I am deleting these locals outright. I am not wiring the CookieManager in with CookieHandler.setDefault, because that would change how cookies are stored and sent on every connection in the process. That is a behaviour change, not a cleanup. The manual header from preferences stays exactly as it is. Once the locals are gone, the CookieManager, CookiePolicy, HashMap and Map imports have no users in this file. HashSet and Set stay, since they are still used. The same pattern appears in the NearMe gallery fragments and probably in other files, so each one needs the same edit and its own import check.

Since nothing observable changes, the main check is that the code still compiles without unused-import warnings. A test should confirm that the vote and delete requests still carry the joined Cookie header and the same form body. It should also confirm that the share intent still has type text/plain and the same share text.